In the collected-artworks list, unfollowing several artworks in turn removes the wrong ones. After one row is removed, the rows below it still carry their old positions, so confirming on a later row unfollows a different artwork. Each confirmation should unfollow exactly the artwork shown in that row.

Right now unfollowClick builds a FollowArtworkRemoveCallback that holds only the view model and the row position. When the dialog is confirmed, onConfirm looks the artwork up again with artworkList.get(position). The comment there admits this assumes the list doesn't shift. But a removal rebinds no row below it, so after the first unfollow the lower rows still hold stale positions. get(position) then returns a neighbour, or runs past the end of the list. Rebinding every row after each removal would also fix it, but that touches the adapter side and costs more.

Simpler: the listener already receives the bound bean, so I pass it into the callback and unfollow that bean directly. The callback gains a bean field and constructor parameter. I keep position, since unfollowArtwork still takes it, and it probably needs a look there to see how removal uses it. A test should bind three rows and unfollow rows 0 and 1 with their originally bound bean and position. It should then assert that only the third artwork stays, both in artworkList and in the server's collection list.